The bottom tab bar never gives the current tab's page a chance to handle the back key, so a page with its own back behaviour is skipped and the activity's default back action runs. The tab icon animation code also calls the Lottie view through single-letter methods whose meaning is unclear, unlike the library's named calls. The host activity should be able to ask the bar whether the current page used the back key, and the icon code should use the readable Lottie calls.

Right now BottomTabHost keeps a currentIndex and can look up a page with getFragment, but it has no way to forward a back press. I want a small public method the activity can call first. It gets the fragment at currentIndex and returns true only when that fragment is a BaseFragment whose onBackPressed returns true. The instanceof check also covers a null fragment or a page that is not a BaseFragment: in both cases it returns false, so the activity falls back to its normal back action. I keep the method answer-only rather than finishing the activity inside the view, so the back policy stays with the activity. I still need to confirm that BaseFragment declares onBackPressed with a boolean result, and the host activity has to be wired to call this method before its default back handling.

In the tab icon code, both branches pick an animation name from tabAnimations at position 0 or 1, then call lottieIcon.a(...) and c(). I replace these with setAnimation and playAnimation. This matches how the other views that use Lottie are being moved to setImageAssetsFolder, loop, cancelAnimation and the rest. The red-point margin adjustment and the try blocks stay as they are. A test should check that back returns true when the current fragment consumes it, false for a null or plain fragment, and that switching tabs still plays the selected or unselected icon animation.